Several Robolectric job test classes each carry their own private copies of the same small screen helpers: reading a view's text, tapping a view and running the looper, reading the latest toast, reading row texts from a list, typing into the action-bar search, and making a small JPEG. The copies have already started to drift apart; for example, some search versions wait for the search item and others do not. These helpers should live once, on the shared base test class, so that every job test uses the same behaviour and new tests don't copy them again.

In the catalogue test, text, click, toast, rows and search are private. click calls performClick and then idles the main looper. rows idles the looper for 50 ms and then maps each visible child's TextView text. search finds the action bar Toolbar, waits until the action_search item exists, expands it and sets the query on the SearchView. The staff, profile and points tests each keep their own versions. The staff search skips the wait, and the points click does not idle the looper. This duplication is the real problem: behaviour already differs from file to file.

I'm moving these helpers onto AppTest as protected members, along with type, jpeg and a small waitFor. I'm using the most careful variants. click idles the looper, and search waits for the menu item. search will take a plain Activity rather than AppCompatActivity, because the staff test passes Activity and findViewById is all it needs. After that, the catalogue test drops its private copies and its now-unused imports: AppCompatActivity, Toolbar, ShadowToast and Duration. It still uses SearchView and RecyclerView elsewhere, so those imports stay. One alternative is a separate utility object, but the helpers depend on AppTest's waitUntil, so member functions on the base class fit better.

Edge cases. The points test's own search means something different, a lookup by mobile number, so it has to be renamed; otherwise it would clash with the inherited search. Points callers of click will now also idle the looper, which may change timing in those tests, and that needs a check. Any test still declaring a private helper with the same signature as the inherited one would now fail to compile, so every job test class needs a look. No new test is needed. The existing job tests, run unchanged, should still pass against the shared helpers.